When a request fails with HTTP 455, the error body is an HTML page holding the client's IP in a "#client-ip" element. The network collectors parse it through an in-project HtmlParser wrapper. Every one of those call sites should parse it with jsoup directly, so all 455 handlers behave the same way.

In ApiResultCollector, a 455 HttpException reads the error body as a string and passes it to HtmlParser.parse with an empty base URI. It then selects "#client-ip" from the body text and stores that value in LifecycleFlowRegistry under a decoded key. The other collectors and lambdas do the same thing: RequestSuspendLambda, ApiCallLambdaV4, ResponseLoader, ResponseFetcher and the rest. A few select from root() instead of body(). I am switching all of them to Jsoup.parse with the same two arguments, so the returned document and the selection stay as they are.

Each file needs its own org.jsoup.Jsoup import. I'm not touching the decode calls, the key handling or the registry writes. The jsoup dependency probably needs to be declared in the build, and HtmlParser may end up unused, which still needs a look. A test should send a 455 whose body contains a #client-ip element and check that the stored text matches. It should also check that a null body becomes an empty string without throwing.